The column in this compose lambda builds its 16 dp padding through PrimitiveRippleNode.padding, a ripple-related class, instead of the shared padding helper the other screens use. It should use the common layout padding helper, so modifier construction stays consistent and easier to follow.

Right now the column modifier inside ComposeLambda4 comes from PrimitiveRippleNode.padding(modifierCompanion, 16.0F). It is then laid out with a top arrangement and start alignment from ColumnKt.columnMeasurePolicy. The comment says the column is padded by 16, with an 8 spacer under the title. Calling padding through a ripple node is misleading. Other files are also moving their padding calls, such as bj.u0 and Builders.padding, onto BoxRowLayout.padding, which probably serves as the shared helper.

I will change only the owner of the call and keep the arguments as they are: the Modifier.Companion receiver and 16.0F. The measure policy and arrangement stay untouched. I still need to check that a BoxRowLayout.padding overload taking a modifier and a single float exists and pads all four sides the same. If that holds, the padding is unchanged and the existing layout tests, or a test checking the 16 dp inset, should still pass.